The bank summary panel no longer builds after the shared bitmap and player-state APIs moved on. The old path-based bitmap loader it calls to get the tick and warning icons is being replaced by one that sizes the image itself. PlayerState's highCode is also no longer a plain Int, so passing it to groupName and comparing it with 1 no longer type-checks. The panel should compile against the current APIs and keep its behaviour: the same icons and text for daily cap, level group, premium spin and mission rank.

This control sets compound drawables on four text views. The daily league text gets the exclamation icon when cap is above 100 and a tick otherwise. The level group gets a tick for highCode 1, no icon for 2 to 5, and the exclamation icon for anything else, with groupName supplying the text. The premium spin text gets a tick when priority is at least 1000 and lowCode is at least 3, and "-/-" with the warning icon when priority is zero or negative. The mission rank gets the warning icon below tier 10 and the tick at 10 or above. Every icon is loaded through ScalableBitmap.fromPath.

The work is API churn rather than a logic change. The bitmap loader this file uses is being retired in favour of an auto-sizing factory. The GameManager is going through the same kind of migration, with renamed payload fields and property-style model access, so I keep this file to the matching mechanical update. I swap each fromPath call for the auto-sizing factory and pass the same image paths. I considered a small local helper for the two icons, but seven direct calls read fine, and a helper would hide the one-to-one mapping to the new API.

For highCode, groupName still takes an Int and the equality test against 1 needs an Int too, so I convert with toInt() at those two spots. I leave the range check against 1..5 as it is, since it probably still resolves for the new numeric type. That does mean the branch choice uses the original value while the text and the tick test use the converted one. If highCode is a wider type, a value outside Int range could convert to something different from what the range check saw. I'll check what type highCode is now and whether such values can actually occur. The comment about 0 and negatives showing "-" from groupName still holds once the value is converted.

Beyond this file, I still need to confirm that the auto-sizing factory returns something setCompoundDrawablesWithIntrinsicBounds accepts. I also need to confirm that it gives a sensible intrinsic size, since this call relies on intrinsic bounds. Otherwise the icons could come out at zero or native size. Other callers of fromPath probably need the same update.

Tests should fix the visible behaviour across the migration. Cap 100 gives a tick and 101 gives the exclamation icon. highCode 1 gives a tick, 2 and 5 give no icon, and 0, a negative value and 6 give the warning icon. Priority 1000 with lowCode 3 gives an empty text and a tick, priority 0 gives "-/-" with the warning icon, and tier 9.9 gives "9/10" with the warning icon while tier 10 gives an empty text with the tick. For each case the test should check that a non-null drawable with non-zero bounds is set.